Every row holder that opens a dictionary entry goes through an app.activity.AppRouter helper, openDictionaryEntry. The entry-opening call should instead route through the project's activity navigation class, ActivityNavigator. That keeps all entry taps on one shared path, and ArticleViewHolder needs the same treatment as the other holders.

In ArticleViewHolder the click handler first checks that the position is not RecyclerView.NO_POSITION. It then casts the adapter item to DDE0100 and calls AppRouter.openDictionaryEntry with the item view's context and item.toDDB0001(). The same call appears in many other holders: the search, snapshot, image grid, snippet and blank holders. So the switch has to happen everywhere together. I am moving each of them to ActivityNavigator.startDictionaryEntry with the same arguments. I probably should not keep AppRouter as a thin forwarder, because that would leave two names for one action.

In this file I swap the import and the call, and I add the com.drarorel.client.R import. The file probably uses R for its views, and that still needs a look. The NO_POSITION guard and the DDE0100 cast stay as they are. A test should check that a tap on a valid position starts the entry activity with the converted DDB0001. It should also check that a tap during a NO_POSITION state starts nothing.